The browser lookup for custom tabs queries the package manager twice, once with a hard-coded http address and once with a hard-coded https one. It also keeps its own de-duplication. It should reuse the same view intent as the default-handler lookup, so both checks agree and the extra work goes away.

Right now the helper resolves the default handler from a view intent, then builds two fresh ACTION_VIEW intents for hard-coded http and https example addresses. For each one it lists matching activities and adds every package whose CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION service resolves. Because two queries can return the same browser, it needs the supporting.contains guard. Querying the existing viewIntent once removes the duplicated addresses and makes the candidate list come from the same intent the default lookup uses. That keeps the "is the default among the supporting packages" comparison consistent.

I'm dropping the contains check because only one query remains. A package that registers more than one matching activity could still appear twice, though, so I need to check whether code after the isEmpty branch relies on uniqueness. A test should pin down that a browser exposing the service is listed, a browser without it is left out, and the default package is still picked when it supports custom tabs.